When a new row is entered in the bond entry screen, the bond header created for it is stamped with a generic default GUID rather than the person who entered it. New bond headers should carry the logged-in user's GUID so they are attributed correctly.

Today, a row that is not locked gets a fresh `sglguid` from `ArbSQLGlobal.newGuid()`. `AccountUtils.saveEntryBond` is then called with `AppContext.defaultGuid` in the tenth position, followed by two all-zero GUIDs. A locked row skips this and reuses the bond GUID it keeps in `barcode`, so it never reaches this call. My guess is that the tenth argument is the user or editor slot, so every new header records the same default value. The same kind of reference is being moved to `AppContext.userGuid` in the bill save, printing and filter code, including the `EditorGUID` filter in `Bills`. That also suggests `defaultGuid` is on its way out, which is why I'm not simply pointing it at the user.

The fix is to pass `AppContext.userGuid` in that slot and leave `sglguid` and the two trailing zero GUIDs as they are. One thing still needs a look: what `userGuid` holds when no one is logged in, and whether `saveEntryBond` accepts an empty value. A test should save a new unlocked row and check that the stored header carries the current user's GUID. It should also check that a locked row creates no new header.